The player activity decides its API-level behaviour by comparing mSdkVersion against the raw hex literal 0x0000000B in several places. That literal is hard to read: one site needs a comment to say it means API 11, and the other sites have no such comment. The wanted outcome is that these version checks state plainly that they mean Honeycomb, with no change in runtime behaviour.

Today three places compare mSdkVersion against 0x0000000B. The first is the window setup after the orientation listener is enabled, which chooses layout-in-screen flags or plain fullscreen. The second is the click handler that hides llSlide and checks getSystemUiVisibility. The third is where mOnSystemUiVisibilityChangeListener is created. Only the first check has a comment explaining that 0x0B is API 11. The constant works, but a reader has to decode it, and the three sites can drift apart without anyone noticing.

I'll replace each literal with android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparisons keep exactly the same threshold, and it is a compile-time constant, so it is inlined and safe on older devices. I'll trim the first comment so it keeps only the point about older systems, since the constant now says which API level it is. A new local constant or helper method would add indirection the platform already provides. Nothing else should need to change, though other hex API-level checks elsewhere in the file probably deserve a look. No behavioural test is needed. If one is wanted, it should show the same branches are taken just below and at API 11.